On the free-purchase screen, if fetching the course info after purchase fails or errors, nothing happens. The user gets no feedback and may not realise anything went wrong. A brief failure notice is wanted. Separately, underlining the "watch" link on the study layout wipes out the text's other paint flags, which can change how it renders. Only the underline should be added.

The id-fetch callback stores the result in getIdResult on success. On that path it also closes the screen with RESULT_OK when fromGoodsInfo is set. Both onFailed and onError are empty bodies, so a failure leaves the screen open with no sign that anything happened. The comment above says failures get no message. I'll show a short Toast reading "获取课程信息失败" in both callbacks, using the existing context, and update the comment to match. Neither callback calls finish, so the screen stays open on failure and the user can still act. Showing the same message for a server failure and a transport error is enough here, since the user can't do anything different in either case.

In the study-layout method, watchTv.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing and anything else already set. I'll OR the underline into the current flags. Checks should confirm that a Toast appears on both failure paths and that the link keeps its prior flags plus the underline.